Several local variables and parameters in the term and prompt-word replacement code have names like `map1`, `map`, `key1`, `value1` and `category1`, or are misspelled (`filedName`, `isSystyemFilter`). Readers cannot tell from these names what the collections hold. The names should describe their contents so the code is easier to maintain, and behaviour must stay exactly the same.

In `ReplacePromptWordTask`, a map named `map1` is passed to `PromptWordReplaceHelper.getResTermMaps`. That method fills it with app id → list of prompt-word component ids. The task then reads it per app to get `appCompIds`. The name says nothing about this, and the helper's own parameter and its local copy are just `map`. I'm renaming both sides to `appId2CompIds`. That keeps the caller, the helper's javadoc `@param`, and the failure path that adds a failed app's component ids in agreement. The inner `longs` list becomes `compIds`.

This is a pure rename. The `null` check that skips collection, the `resTermMaps.size() == 0` early return and all lookups keep their logic. The same pass fixes names in `TermReplaceHelper`, `BaseDataUtil` and `IntlTermWordPlugin`, and drops `WORD_COMP` from `TermReplaceHelper`, which duplicates `WORDCOMP`. Before removing it I need to confirm nothing still references it. Nothing new needs a test. Existing replacement tests should pass unchanged, and a compile confirms every reference was renamed.